Calls to the shared toolbar setup and fragment-opening helpers use named arguments that fit those helpers' current parameter names poorly. VerifyEmailFragment still passes the old names, so it falls out of step with the rest of the screens. Align it so the module builds consistently again.

VerifyEmailFragment calls setupToolbar with the named argument menuId for R.menu.chat_menu. In the GET_MONEY and GET_MONEY_NOT_ACTIVE branches it calls openFragment with addInBackStack = true, opening MyInfoFragment or PhoneFragment. Other screens pass the same menu to setupToolbar under several different names: menuId, menuItem, menuItemRes, menu and itemId. Their click listeners also go under different names. So the helper's parameter names have been settled on menuRes and itemClickListener, and probably addToBackStack for openFragment. Every caller has to match, or Kotlin will reject the named arguments at compile time.

I only rename the named arguments here. I keep named arguments instead of switching to positional ones so the calls stay clear and don't depend on parameter order. This screen passes no click listener to setupToolbar, so only menuRes changes. Behaviour should stay the same: the same menu and the same fragments, still added to the back stack. A compile check of the module is the real test. I should still look for any other openFragment callers that use addInBackStack.